The report loading screen sometimes never moves on. Its rows animate, and the screen is supposed to advance once the last animation finishes. On a short screen, not every row is laid out, so fewer animations run than the adapter expects, and the finish is never reported. The screen should advance once every row that actually animated has completed, whatever the screen size.

Today ReportLoadingAdapter starts a 3000 ms ValueAnimator in each bind and increments completedCount when an animation ends. It treats loading as finished when completedCount == itemCount - 1, on the assumption that every row except the comment row animates. RecyclerView only binds the rows that are laid out on screen, though. On a short screen fewer rows are bound, so fewer animations start, completedCount never reaches itemCount - 1, and the listener is never reached. Subtracting a different constant would only suit one screen size. Instead I will add startedCount, increment it right where each animator is created, and fire the listener when completedCount == startedCount.

There is one edge case. If another row is bound after earlier animations have finished, the two counts could meet, then separate, then meet again, so the listener could fire more than once. I will describe that in the comment rather than pretend equality can only happen once. The existing cast to the fragment stays as it is. A test should drive report generation under Robolectric and check that the flow reaches ReportFragment2.